The helper that captures a RecyclerView's scroll state before a list refresh is named `a_2.e`. At every call site, that name says nothing about what it does. It is used widely to keep lists from jumping to the top when items change. Readers should be able to tell its purpose from the name alone.

In `updateList`, the code calls `a_2.e(binding.rvUserList)` to get a Parcelable. It then calls `resultsAdapter.setItems(screenType, items)` and passes that Parcelable back through the layout manager's `onRestoreInstanceState`. The comment above it has to explain what `e` does, because neither the class nor the method name says. The same pattern repeats across many activities, fragments, dialogs and observers, all through `app.util.a_2.e`. I want the helper class and method to carry descriptive names, `ScreenHelpers.saveScrollState`, rather than a wrapper or an extra comment at each site. That keeps a single entry point and makes the save/restore pairing readable.

This is purely a rename, so behaviour must not change. The Parcelable flow and the restore call stay exactly as they are. The import here changes along with the call. Every other caller, whether it imports the class or uses the fully qualified name, needs the same update, or the build breaks. I should search the whole project for remaining `a_2` references. The other helpers on `a_2` probably also need a look to see whether they move with it. A compile check is the key test. A quick check that appended pages still keep their scroll position confirms nothing regressed.